The networking layer and every API interface use an in-house ApiCall wrapper type instead of plain RxJava2 Observables. Its imports are inconsistent across modules (call, apicall, reactive), and it is paired with custom IO and main-thread scheduler helpers. Callers and Retrofit service definitions should use the standard RxJava2 types directly so they line up with Retrofit's RxJava2 call adapter and stop depending on the wrapper.

APIEvent declares download, both request overloads and requestCustom in terms of ApiCall. RetrofitApiClient implements them by calling subscribeOn and observeOn on that wrapper, using IoSchedulers.io() and MainSchedulers.main(). It then subscribes a RequestObserver or DownloadObserver. Retrofit already has RxJava2CallAdapterFactory, so service methods can return io.reactivex.Observable without any wrapper. I will switch the interface signatures to Observable and import io.reactivex.Observable. I will not keep ApiCall as a subtype or adapter, because that would preserve the scattered imports this work is meant to remove.

Every implementer of APIEvent has to change its signatures to match. That means RetrofitApiClient, which moves to Schedulers.io() and AndroidSchedulers.mainThread(), and probably other implementers that still need a look. Every Retrofit interface (AnimApi, ErrorApi, WordApi, LangApi, LesionApi and others) must return Observable. RequestObserver becomes an io.reactivex.Observer. It sends HttpResult values through callResult and other values straight to onSuccess. Errors go through callError, and onComplete calls onFinish. A test should check that request delivers callbacks on the main thread, that a non-HttpResult body in requestCustom reaches onSuccess, and that an error triggers onFail and onFinish.